The shared UI action helpers no longer match the detail, favorite and source screens they drive. Opening a video in the browser should use the detail URL of the video currently on the detail screen. Tapping a favorite whose source has been removed should show the "source is gone" tip, which offers to delete it, instead of acting like a long press. Exporting sources should open the system file chooser. The download progress reset should work with the screen's URI-typed download state. The source editor's save should use the editor's current rule fields. Until this is fixed, these actions break or misbehave.

Each `UiActions` overload here builds a lambda that a screen calls later. Several of them use state shapes and view-model members that the screens have moved away from. The download reset takes `downloadingUrl` as `MutableState<String?>`, but the screen now tracks the download as a `Uri?`. The open-in-browser action takes a `State<List<Video>>` and hands it to `OpenDetailInBrowser`. The detail screen, though, holds a single `DetailUiState`, and the only URL that matters is the current video's `detailUrl`. So I'll take `State<DetailUiState>` and pass `state.value.video.detailUrl` straight to `ContextUtils.openUrl`, still inside `scope.launch`. I'll add a short doc comment that ties this overload to the open-in-browser tip, since the overloads differ only by their parameters.

The favorite action checks `appDb.sourceDao.containsByUrl(favorite.sourceUrl) > 0`. When the source is missing, it currently sends `ItemLongClick`, which treats a plain tap as a long press. What the user should see is the tip saying the source is gone, with an offer to delete the favorite. I'm assuming `FavoriteViewModel` shows that tip on `ItemClick` when the source is missing, and I should confirm that in its event handling. When the source exists, the path stays the same: `onItemClick(favorite.toVideo())`. I'm keeping the DAO check here rather than moving it into the view model, because the valid case has to call the screen's navigation callback, which the view model doesn't own.

The scroll-to-target action reads the sources before scrolling. I'll use `sourceDao.getAll()` in place of `getAllSourceUrl()`. I'll also launch on `Dispatchers.IO`, so the query isn't started from whatever dispatcher the scope uses. The scroll still runs only when the list is non-empty, and still after the existing delay. For export, there may no longer be a view-model method that takes the launcher, and the launcher's input type is a nullable `Uri`. So I'll cast it to `ManagedActivityResultLauncher<Uri?, *>` and call `launch(null)`, which lets the user choose where the file goes. That cast is unchecked, and it won't be caught at runtime if a caller ever registers a different contract. Whoever registers the launcher needs to keep that in mind.

The delete-selected action filters `sources` by `(allSelectState.value as SourceState).selectedList`. The source state type is now `SourceUiState` in `app.ui.source`. I'll import it under the alias `SourceState` so the cast and the comment read the same. I'll build the result with `filterTo(ArrayList())`, so the list passed on is a concrete mutable `ArrayList`. The delete event probably expects that, but I should check its declared type. The existing warning still holds: if `allSelectState` holds anything other than that state, the cast throws.

In the source editor's save, the rule fields on `SourceCompileViewModel` are now `find`, `search`, `detail`, `playList` and `play`, and the `copy` call must read those. The empty name-or-URL check and its toast stay as they are. The save still runs on `Dispatchers.IO` in `viewModelScope` and still passes the new `source` to the view model's save action. I'll pass it as the block object rather than an inline lambda. Because this overload has a branching body, I'll declare its return type as `() -> Unit`, so the expression body can't be inferred as something else. `onDone()` still runs at once, without waiting for the save to finish.

Tests should check the following. The browser action opens exactly `video.detailUrl` from the current state. A favorite whose source URL is missing sends `ItemClick` and never calls `onItemClick`. The scroll callback doesn't fire when there are no sources. The export action launches with a null input. Delete-selected passes only the sources whose URLs are in `selectedList`. An empty or whitespace-only name or URL shows the toast and doesn't save. A valid save calls `onDone` and persists the updated rules with a fresh timestamp.